Renaming a scan history entry swallows every error, including coroutine cancellation. When the calling scope is cancelled mid-rename, the cancellation is silently eaten and the coroutine carries on as if nothing happened. Cancellation should propagate normally, while ordinary rename failures stay ignored.

The rename function in ScanHistoryManager wraps its work in a try that catches Throwable and does nothing. The existing comment notes that a null id makes the `ents!!` call throw, and the catch quietly skips the rename. Catching Throwable also catches CancellationException. The file already uses ensureActive and withContext, so this code probably runs where cancellation is expected. Swallowing that exception breaks structured concurrency: the coroutine keeps running after it should have stopped.

I keep the broad catch, because the callers probably launch the rename without their own handler. I put a catch for CancellationException ahead of it that rethrows. That is simpler than checking the exception type inside the Throwable branch. I also update the comment to say why failures are ignored. A test should pin down two things: cancelling the caller during the rename ends the coroutine as cancelled, and a null id still returns without throwing.